The entity DAO base class no longer lines up with the data-access interface it claims to implement. Insert, paged query and page count are still exposed under old names, so the `@Override` methods don't compile against the interface. Callers such as the chat-history screen and its test expect `insert`, `query` and `getPageCount`. Some code also needs to reach the shared DaoSession, and today nothing outside the class can get it.

BaseEntityDao marks insert2, queryPage and countPages with @Override. DataAccess declares insert, query and getPageCount instead, so those annotations point at nothing and the class fails to build. I could rename the interface methods back, but the interface is the contract that callers and the new chat-history test use. So I rename the three implementations to match it and keep their bodies as they are. The other methods keep their "2" suffix because the interface still declares them that way. Subclasses or callers that use the old names will probably need updating, and I still need to check for them. I'm also adding a static accessor for the shared session. Some code probably needs DAOs that have no subclass here, such as the room-number table, and should not reopen its own session.

The paging semantics stay as they are. Pages start at 0, the offset is currPage * pageSize, and getPageCount returns the last page index. A test should pin these down: insert returns true, and twelve rows in one room with page size 10 give pages of 10 and 2 and a page count of 1. It should also check that rows for another room are filtered out and that a message's ext reads back with its type.